The `me.sentInvites` selection sets in SentInvitesSelections are built with Apollo's CompiledField and CompiledFragment builders, which are imported under the aliases l_2 and m_2. Those names are already imported from x1, so the two imports clash and the file does not build cleanly. The selections should be expressed with the project's own x1 selection types, the same way the sibling selection objects are being moved. The field names, nullability, list shape, arguments and shared child lists must stay as they are today.

Right now the file imports x1.l_2 and x1.m_2 and also aliases Apollo's CompiledField and CompiledFragment to those same two names. Every field is built through the Apollo builder chain: name and type, then alias(null), condition(emptyList()), arguments, selections and build(). Non-null wrapping comes from Apollo's notNull extension. I think the duplicate names are the problem, so I'll drop the two aliases and the notNull import rather than renaming one side. The x1 names are the ones the rest of these selection objects are settling on.

Each builder call becomes a direct l_2 call with six positional arguments, in the order the builder used: name, type, alias, condition, arguments, selections. For the wrappers, o_2.b stands for non-null and o_2.a for list. So sentInvites, which was non-null list of non-null UserInviteType, becomes o_2.b(o_2.a(o_2.b(...))), and me becomes o_2.b(FullUserType.type). The id field uses ScalarTypes.qlID in place of idType, which matches what the sibling files use. The com.apollographql.apollo3.api.list import stays and probably no longer has a use here, so I should check that. The positional form is easy to get out of order, because alias, condition and arguments are all empty-looking values.

There are two invariants the comments insist on. First, inviteSelections must be the same list that is passed to the SelectionArguments.argumentsOf helper and used as the field's selections. Second, sentInvitesSelections must be declared before meSentInvitesSelections so that it is not null when read. A test should check each field's name and its exact wrapper nesting, that alias is null and condition is empty, and that the argument names are right. It should also check reference identity for the shared child lists, and that me's selections is non-null and is sentInvitesSelections.